The wallpaper viewer's test suite has no test for the normal browsing flow. Nothing checks that swiping in the pager keeps the current item in step with the visible page. Nothing checks that reaching the load-more tile fetches the next page and removes the tile once no pages remain. Nothing checks that tapping the image opens the full-size preview with the right path. These are the paths users hit most often. A regression in any of them would go unnoticed, so I want an end-to-end test that opens the viewer from the feed and covers all three.

The existing viewer tests deal with wallpaper setting and download state, for example asserting that there is no download manager and no lock-screen bitmap. None of them exercise paging. The viewer exposes `wallpapers`, `position`, `wallpaper` and `hasMore`, and they are visible to the test. So I can drive the real flow and assert on state rather than pixels. I reach the viewer the way a user does. I launch home, scroll the feed's row list to position 3, which the comment identifies as the Popular Wallpapers row, and tap its "View all". That opens `StaticImageListActivity`, and tapping its first card opens `WallpaperViewpagerActivity`. Going through the list screen instead of building the intent by hand means the test also covers what the list passes along.

After the viewer loads, I expect one full page of 6 plus the load-more tile, so 7 entries. The row is in random order, so I can't hard-code ids. Instead I record the third item's `getImgId()` before scrolling, and then require that after `smoothScrollToPosition(2)` both `position` and `wallpaper` agree with it. Scrolling to index 6 lands on the load-more tile. The fake server probably holds only two more static wallpapers, so the list should grow to 8 and `hasMore` should become false. The "-99" placeholder id, which presumably marks the tile, must be gone. That covers the edge case of a short last page, where a stale tile could otherwise remain.

Finally I tap `rl_photos` on the holder at the viewer's current position. I assert that the started `ImagePreviewActivity` intent's "path" extra equals the current wallpaper's `getImg_path_uhd_static()`. Then I open it and check that `img_banner` ends up with a drawable. The play durations are generous so that image loading and smooth scrolls settle. Only this test file changes, though the `ids` helper and the imports it needs still need a look.